Exporting a photo from the encrypted folder can fail, yet the photo's row still vanishes from the list as if it had been exported, and nothing tells the user. The row should disappear only when the file was really moved out, and a failed export should leave the row in place and show a short "导出失败" message. The encrypted video list should behave the same way.

In Fragment_Encrypt_Photo, the tv_export click calls WyFileUtil.moveData with the item's path and the SD card "/images" folder, then calls mAdapter.remove(position). The catch block only prints the stack trace. The comment assumes that failure means an exception. But moveData returns a boolean, and the call ignores it. It probably reports ordinary failures by returning false. Then the row is removed even though the file never left the folder, and the user is told nothing. Fragment_Encrypt_Video has the same code, so I make the same fix there.

I check the return value. When it is false, I throw an IOException into the existing catch. That puts both kinds of failure, a false return and a real exception, on one path. That path skips mAdapter.remove and shows the message through the project's Toa.to_msg helper with getActivity(). I considered an if/else with its own toast, but that would duplicate the message and still need the catch for thrown errors. The comment needs updating to say the row is removed only when the move succeeds. A test should drive an export where moveData fails. It should assert that the item count is unchanged and that the latest toast reads "导出失败". On the success path it should assert that the row is gone.